The music cover view still reads its style, transparency, border width and disc preference through the old skin classes and helper utilities. The other skin views, such as the circle frame layouts, the item button image view and the music progress view, are moving to the consolidated launcher settings package. Left alone, this view is out of step with them and will break once the old classes go. It should take its settings from the same place as its siblings. The cover styles, the fallback to the circle style when the disc is turned off, and the 6 dp rounded corners should all keep working as they do now.

Today `applySkin` takes a `MusicCoverStyle` from `SkinSettings.getMusicCoverStyle()` and clears any running animation. It sets alpha from `SkinSettings.getMusicCoverAlpha()`. If the `SDATA_MUSIC_DIC_USE` preference (default true) is off, read through `PrefUtils.getBoolean`, it forces the circle style. It then switches on the style. The rounded branch sets a 6 dp corner radius on both `cover` and `coverbg` through `DensityUtils.dpToPx`. At the end, type 3 gets a zero border, and every other type gets `SkinSettings.getMusicCoverBorderWidth()`.

The sibling views now import from `ex.settings` and use `DensityUtil` instead of `DensityUtils`. This file needs the same treatment. The style enum becomes `IconShape`, read through `LauncherSettings.getIconShape()`, and the forced fallback becomes `IconShape.circ`. I am assuming `IconShape` still has the same constants the switch uses (`circ` and the rest); I'll confirm that against its definition. Alpha is to come from `LauncherSettings.getIconScale()`. Since `setAlpha` expects 0 to 1, I need to check that this value lies in that range. The disc preference keeps its `SDATA_MUSIC_DIC_USE` key and true default but goes through `SettingsUtils.getBoolean2`. I should check that this reads the same store as the old `getBoolean`, or users' disc choice could silently reset. `SkinManager` moves to the new package under the same name.

The border width is the awkward case. The new settings expose no border value for the circle and rounded styles, so I can't map the old getter across. The options are to invent a new setting or to fix the border at zero. The unified settings have nothing to read and the type 3 branch already uses zero, so I'll fix it at zero with a short comment saying why. This changes visible behaviour for anyone whose skin set a nonzero border, and that is worth knowing.

Other callers of the old skin classes have to move as well before those classes can be removed. A test should check three things. With the disc preference false, the view ends up in the circle style whatever shape is configured. The rounded style gives both images a 6 dp radius. The border width is zero for every style.